Two parameter names in the canvas class mislead anyone reading it. The Displayable argument of commandAction is capitalised like a type. The third argument of setRightCommand is called text_id, though it only becomes the Command's priority. The names should say what the values are, with behaviour unchanged.

In commandAction the Displayable parameter is named Screen. The capital makes it look like a class name, which is confusing since the method body reads as game logic. In setRightCommand the int parameter is named text_id, but the only thing done with it is to pass it as the third argument of new Command(text, Command.OK, ...), and in MIDP that argument is the command's priority. The name suggests a lookup into a string table. That does not happen here, so a caller could pass the wrong kind of value. I'll rename them to screen and priority, to match Command's own terminology.

This is a rename only. Both methods keep their signatures apart from the parameter names, so callers need no changes. The creation of the OK-type command, the call to addCommand and the setCommandListener call all stay exactly as they are. A quick check that softkey handling still sets the same flags after the rename is enough. It fits the parameter renames happening in the app class alongside it.